Every SMS send from the app registers fresh receivers for the "sent" and "delivered" results, and those receivers stay registered afterwards. After a few sends, one result broadcast can show the same toast several times. Each result should produce exactly one toast.

Right now the SMS send path in BaseFragment, and the one in SchoolExpandableListAdapter, registers an anonymous BroadcastReceiver on the activity for the sent intent and another for the delivery intent. Nothing ever unregisters them. Every earlier send's receivers therefore still listen, so a later result broadcast reaches all of them and each one shows its toast. I could register the receivers once for the life of the fragment instead. But each send sets up its own receivers and probably relies on state from that send. The smaller fix is for each receiver to call context.unregisterReceiver(this) as the first thing in onReceive, so it leaves after handling its one broadcast. I add the same call to both receivers in both classes, with a short comment saying why on all but the second receiver in SchoolExpandableListAdapter.

One edge case remains. If a delivery report never arrives, that receiver stays registered until some later broadcast reaches it. After that it removes itself, so it still cannot pile up. In SyncTest I want to pin down more than the latest toast text. I record ShadowToast.shownToastCount() before firing the sent intent, then assert it rose by exactly one, so a duplicate toast from a stray receiver would fail the test.